The identify-language result attached to an inference event does not encode consistently. The builder produces one holder type, while the encoder registration and the encoder's cast expect another. The language result should be wrapped in a single holder type, and that holder should encode as the identified language under field 1, including when no result is set.

Right now `EncoderConfig` registers `IdentifiedLanguageEncoder` for `ResultHolder2`, and the encoder casts its input to `ResultHolder2`. Meanwhile `SingleOptionsBuilder.build()` returns a `SingleOptionsValue`, and `InferenceEventBuilder` stores and exposes that type for the identify-language result. The object actually placed on the event therefore probably has no encoder registered for it. Anything that does reach `IdentifiedLanguageEncoder` under a different class fails the cast with a ClassCastException.

I am standardising on `OptionsHolder`, which already carries `@ProtoField(number = 1)` and `@Nullable` on its getter, so I don't need to register yet another holder type. Its value becomes a `LanguageResult`, which already has `LanguageConfidenceEncoder` registered. I update the registration key, the encoder's cast, the `SingleOptionsBuilder` field, setter and `build()`, and the `InferenceEventBuilder` field, getter and setter. The holder's unused second constructor parameter becomes `Void`, so `build()` can pass null. Its class comment still says it wraps an Options value, which is now stale and worth a look.

A test should build an event with a `LanguageResult` set and check that it encodes under field 1. It should also cover an unset builder, where the holder's value is null.